The Robolectric tests for the home and message screens need a real logged-in user, such as a VIP user who sees VIP rows and notices. Today each test would have to repeat the login that SplashActivity performs. A shared way to register the device user against the test server and store the login is needed.

AppTestSupport already starts the in-process MtxtServer, and it waits on a condition using a deadline and 20 ms sleeps. It does not set up a user. The new HomeFragment and MessageFragment tests read StorageDataUtils.getLoginBeanModel-style state, and the server looks up integral and VIP data by the device's android id. So a test user has to exist on the server under that same id, and the client side has to have it saved. I want one helper that does what SplashActivity does: get the id from PhoneUtil, call loginRegister through ApiManager and ApiStores, parse the JSON into LoginBeanModel with JsonUtil, and save it. It should do this in the same order, so the tests cover the real persistence path rather than a faked model.

The helper returns the model so callers can change it. MessagesTest sets vip and vipTime and then saves again. Blocking with blockingFirst is fine in tests and avoids racing the main looper. The name "test" and the 127.0.0.1 arguments are placeholders. I should still check that the server accepts them and that a repeat login with the same id is idempotent across tests.